Our view holders and fragments still wrap every findViewById call in an explicit cast, even though the SDK we build against makes findViewById generic. The result is noisy code and lint "redundant cast" warnings. Remove the casts across the adapters and fragments so lookups read cleanly.

In the TrackItemHolder constructor, nameView and removeButton are assigned through a cast to TextView, and instrIcon through a cast to InstrIconView, around itemView.findViewById. Since findViewById became generic over the View subtype, the cast is inferred from the field's declared type, so the explicit casts are redundant and lint flags them. I drop the casts and keep the same IDs and fields. The hideRemove handling stays as it is.

Behaviour should not change. A wrong view type still fails with a ClassCastException at assignment, just as before. That holds only if the fields keep their concrete declared types, which I should check. The same cleanup goes into UserLoopsAdapter, the song view holder, WaveSectionAdapter, UserLoopsFragment, SongLoopSelectorAdapter and ShareToListAdapter, and probably other files. A plain View assignment such as shadowView needs nothing. Compiling, plus a quick inflate of each holder, is enough to confirm the types still resolve.